The menu-screen tests cover several drawer items but not Device Info or Tool. Device Info is meant to show the vehicle, driver and mobile number, then the latest GPS fix, speed, battery level, charging state and timestamp that the location service records. Tool is meant to refuse an empty trip ID and otherwise list a trip's recorded rows, loading further pages as the list scrolls until the server says there are no more. Nothing checks either behaviour, so a regression in either screen would go unnoticed. We want tests that pin both screens down end to end.

The test class resets some shared state before each test. It clears a singleton through reflection and zeroes Config.latitude and Config.longitude. Each test then opens a drawer item from the main screen of the registered KA01AB5678. The existing tests cover screens such as the vehicle statistics month picker. Device Info and Tool have no coverage.

For Device Info, the figures come from PollAlwaysWithFusedApi. That service probably writes each fix into Config and posts it on the EventBus. The screen subscribes and refreshes its fields. The service also reads the battery on its own thread, so the test can't assert immediately. I'll send a sticky ACTION_BATTERY_CHANGED broadcast with level 76 of 100, plugged into AC. Then I'll build the service from the intent the main screen started and wait until Config.battery_level is 76. After that I'll simulate a GPS fix through the shadow LocationManager: 12.9716, 77.5946, speed 10 m/s. I'll wait for the latitude field to change, then check longitude, "30.0" for speed, "76" for battery, "YES" for charging, and a dd-MM-yyyy HH:mm:ss timestamp. Before the fix, latitude should read "0.0". Driver name and mobile number are padded with spaces in the layout text, so I'll assert the exact strings. The service runs a timer, so I'll stop it at the end by posting LocationUpdatesStop(true) rather than leaving it running into the next test.

Two pieces of shared state leak between tests. Screens opened in earlier tests probably stay registered on EventBus's default instance. They would then receive this test's events, and they may also block a fresh registration. Unregistering each one by hand would mean tracking every screen. Nulling EventBus's private defaultInstance in setup is simpler and matches the reflection reset the class already does. Config.speed, battery_level and battery_isCharging are static too, so they need zeroing alongside latitude and longitude. Without that, the wait on battery_level could pass on a stale value.

For Tool, the empty case comes first. Tapping btn_get_data with no trip ID should show a "Enter Trip ID" snackbar and make no TMSGetTripData call. With T0999 entered, the backend fake probably returns ten rows for page 1, so the adapter should hold 10. The first row's text should be today's date, 06:10:05 and ACCEPT, followed by the lat/lng line and empty speed, battery, charging and network labels. The list must not show all ten rows at once. Otherwise the scroll trigger would fire without any scrolling and the test would prove nothing.

Paging is the edge case that matters. Selecting row 9 should fetch page 2, which brings the count to 13, and the loading footer should go away. Selecting row 12 should fetch page 3. The server answers that page with FALSE, so the third call must carry IndexVal "3" and the count must stay at 13, with the footer removed again. Checking that the footer is gone guards against a loading spinner stuck after the final empty page. The last row should read 07:20:30 END. The date is built with LocalDate.now(), so the test doesn't depend on a fixed day.

Both tests rely on idleUntil instead of fixed sleeps, because the work happens on background threads. No production code needs to change for this. The tests should catch regressions in how the service's figures reach the screen and in Tool's scroll pagination.